The chunk-key accessors on BlockKeys have unclear names, m70 and m73. Nothing in the name says that they return the chunk x and chunk z of a chunk key. Callers and tests are hard to read and easy to mix up. I want them renamed to say what they return, with the same behaviour.

Today BlockKeys exposes m70, which returns chunk x from a chunk key by shifting left 20 and arithmetic-right 42. It also exposes m73, which returns chunk z by shifting left 42 and right 42. Only the doc comments say which is which. Other classes are getting the same treatment with descriptive names, such as WorldKeys.idOf, BlockIndex.recordMaterial and Viewers.drain. I'm renaming these two to chunkX and chunkZ so they match the comments and the chunkKey builder. I'm not touching the bit layout or the shifts. The change is purely a rename, so behaviour stays identical.

Every caller of m70 and m73 has to move to the new names. That includes this codec test, which round-trips chunkKey through both accessors. Other call sites in the project probably use them too and still need a look. The existing test already pins the important cases: zero, a negative x, large coordinates of both signs, the 22-bit extremes -2097152 and 2097151, and a full 0xFFFFF world id. It also checks that different world ids give different keys. It only needs the new names.